The main screen has several crash paths and leaks. The close-broadcast receiver is never unregistered. The traffic dialog crashes when no VPN service is bound. Force-cancelling the connect timer crashes when no timer exists, and its "Connection timeout" toast never appears. A server-list fetch that returns an HTTP error crashes. When no server fits the user's tier, the scan animation keeps running. The app picker's list can survive a dialog dismissed on pause. One dialog's negative button reconnects when it should close the screen. Each case should fail cleanly and leave the screen usable.

The activity registers the `abcd` receiver for the "fucking_close_me" action in onCreate, and onDestroy never unregisters it. Every destroyed instance therefore leaks its receiver and can still receive the close broadcast. Registration looks unconditional in onCreate, so calling unregisterReceiver(abcd) at the end of onDestroy is balanced. I also update the comments at both places so they say where the pairing lives.

In the traffic dialog, currentSessionTraffic is computed from mService.totalTraffic with no check on mService. The dialog can open before the service binds or after it unbinds, and then it throws. A null check that leaves the last known value in place is enough. The existing floor at 1 still runs afterwards, so at least 1 MB is still charged. The timer force-cancel has a similar problem. It calls countDownTimer.cancel() directly. If the timer is already null, the exception jumps to the catch, and modalDialog.dismiss() and disconnect() never run. I guard the cancel so the dismissal and disconnect always happen. The catch builds a Toast without calling show(), so the timeout message is never displayed. Adding show() fixes that.

initServerInfo's onResponse assumes a body. Retrofit delivers HTTP errors to onResponse with a null body, so RealmHelper.clearServers() would wipe the list and then the parsing would fail. I prefer to route this case to the existing failure path instead of writing a second cleanup. An early return keeps the stored list intact. I am passing null as the throwable, so I still need to check that onFailure never dereferences it. When a body arrives but no server matches the VIP tier, the code only hides chooseServerImageView. The choose-server and connect-layout animations keep running and connectionState is never reset. That branch should end the way a failed fetch does: stop both animations and set DISCONNECTED.

The app picker dialog is non-cancelable, and its comment says one of its two buttons always clears appInfoList. That is not true, because onPause dismisses every dialog in `dialogs` directly and the buttons never run. Clearing appInfoList in onPause, next to dialogs.clear(), keeps the list from growing or showing duplicates when the picker reopens. I adjust both comments to describe this second path. The dialog whose onNegative callback calls connect() should call finish(). Declining there probably should not start another connection attempt, and closing the screen is the intended result.

The config import wraps the stream in an InputStreamReader and never closes it. I close it right after parseConfig. Closing the reader also closes the underlying stream. This only covers the success path. A try-with-resources block would also cover exceptions, but that would mean restructuring the surrounding try, so I keep the change minimal for now and note it as follow-up.

Tests should pin down the following. Destroying and recreating the activity must not leak the receiver, and a close broadcast after onDestroy must do nothing. Opening the traffic dialog with mService null must not crash and must show at least 1. Force-cancel with a null timer must still dismiss the modal and disconnect. A stubbed HTTP error response must leave the stored servers untouched and stop the animations. A tier with no servers must end in DISCONNECTED. Pausing with the picker open must leave appInfoList empty.